The survey screen's code uses names that say the opposite of what it does. The next button's handler is called "cancel" but actually submits the current answer. Callback flags named "finish", "skip" or "success" really mean "the answer is valid" or "the ad question was passed". Rename these so the code reads correctly, with no change in behavior.

Tapping next_button calls cancelQuestion(). That method calls currentView.submitAnswer() when currentView is not null, so it submits rather than cancels. In reportMessage, the boolean named isFinish only decides whether nextButton is enabled, so it works as a validity flag; RadioQuestion already calls reportStatus(true) because its first answer starts out selected. In reportAnswers, isSkip is what adds to earnedPoints for a QUESTION_AD_NETWORK question, so it means the ad question was passed, not skipped. These names will mislead whoever next edits the scoring or the button logic.

I'll rename the method to submitCurrentAnswer and the parameters to isValid and isPassed. I'll also fix the SurveyCallback interface so its reportMessage parameter is isValid, and rename startVideo's int to requestCode to match how AdQuestion uses it. RadioQuestion's isChecked counter becomes addedCount. These are pure renames: no condition or branch changes, and Java parameter names don't affect overriding, so callers still compile. Other implementers of SurveyCallback should probably get the same names for consistency. Existing tests should pass unchanged. A useful test would check that next submits the current answer, and that a passed ad question adds to earnedPoints.